Images embedded in the activity info HTML are not scaled to the full screen width. They come out narrower than the screen, leaving a gap at the side, and small bitmaps on wide screens look noticeably undersized. Each image should be scaled to fill the screen width, with its aspect ratio kept.

In the ImageGetter path, once the bitmap loads, the code reads the display size and computes `multiplier` as `size.x / bitmap.width`. Both are integers, so the division truncates. A 1080 px screen and a 500 px bitmap give 2, so the drawable bounds come out 1000 px wide instead of spanning the screen. Worse, a bitmap wider than the screen gives 0, which collapses the bounds to nothing. The comment above the calculation documents the truncating behaviour.

I'll do the division in floating point by converting `size.x` to Float. Then I convert the scaled width and height back to Int for `setBounds`, since it needs integers. Width and height share one factor, so the aspect ratio holds, and wide bitmaps now scale down instead of vanishing. The comment needs updating to the 2.16 example. A test should check that a 500 px bitmap on a 1080 px screen gets bounds about 1080 wide, and that a bitmap wider than the screen gets non-zero bounds.